The binding classes under com.veldevan.gujjubuysell.databinding look up their child views through a ViewFinder helper. It is imported from `views` in some classes and from `util` in others. The lookup should go through the standard AndroidX view binding utility instead. Then every binding class resolves views the same way and no longer depends on an inconsistent project-local helper.

Right now PaymentSuccessDialogBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) four times. The calls are for adSubmittedTV, homeBTN, invoiceBTN and paymentSuccessTV, each cast to TextView, and a null result breaks out of the missingId block. Sibling bindings import ViewFinder from `util` instead, so the same concept lives under two package names. This class and its `views` siblings already depend on the ViewBinding contract, so androidx.viewbinding.ViewBindings is the natural single source. It offers a findChildViewById(View, int) with the same shape. I only swap the import and the qualifier. The ids, casts and the break-on-first-missing control flow stay as they are.

The catch is that every file referencing either ViewFinder must move together. Otherwise a leftover import could fail to compile if the helper is later deleted. The androidx.viewbinding dependency probably needs to be on the module's classpath, and that still needs a check. A test would inflate each dialog layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still reports that id's name in the resulting exception.